The address mapper classes name the InputStreams they open for their offset and mapping resources with an "…MapperId" suffix: sdspaMapperId, pseMapperId, mapperId, copyMapperId and similar. That suffix reads like an identifier or handle, not like an open stream of a particular resource file, so anyone reading the init blocks has to look up which file each one refers to. The fields should be named after the resource they stream, in every mapper class, so the code is clearer. Parsing and behaviour must stay exactly the same.

In V2AddressMapper, three private fields hold the results of ClassLoader.getSystemResourceAsStream for sdspAOffsets.txt, sdspCOffsets.txt and pseOffsets.txt under the system directory. The init block wraps each one in a BufferedReader and InputStreamReader and parses it line by line into sdspaRegsAddressMap, sdspcRegsAddressMap and pseRegsAddressMap. The names sdspaMapperId, sdspcMapperId and pseMapperId suggest an ID, when each is really an open stream for one specific file. The mix of sdspa and sdspA with the file names adds further friction.

I will name each field after its file plus "Stream": sdspAOffsetsStream, sdspCOffsetsStream and pseOffsetsStream. The capitalisation follows the resource names, so the link between field and file is obvious. I am choosing this over moving the getSystemResourceAsStream calls into the init block as locals. That would be a larger change, and it would affect when the streams are opened relative to other property initialisers. The BaseAddressMapper comment relies on resources being opened during construction so that a missing file fails early, so I do not want to change that ordering. I also keep the sdspaRegsAddressMap and sdspcRegsAddressMap locals as they are, because they name maps, not streams.

The same naming needs to go into BaseAddressMapper, where mapperId and copyMapperId become addressMapperStream and copyOffsetsStream, and into V1AddressMapper, where sdspMapperId becomes sdspOffsetsStream. All of these fields are private, so no subclass or outside caller can depend on the old names. The rename therefore stays inside each class. Each class keeps its own private field, so it should not collide with a field in the base class. Resource paths, the delimiter handling, the comment-line skipping and the .use and useLines closing behaviour all stay as they are.

Behaviour does not change, so existing tests that build the mappers for a known system and look up SDSP_A, SDSP_C, PSE and copy registers should still pass unchanged. If none exist, it is worth adding a test that constructs V2AddressMapper, checks that getAsipReg resolves entries from both SDSP maps, and confirms that a missing resource still fails during construction.